Switching the app's language from MainActivity works by pushing a new Configuration into the base context's resources through the deprecated updateConfiguration call. This approach is unreliable on newer Android versions. Language changes should be applied consistently across activities without that legacy per-resources override.

Right now, when the user picks a language, MainActivity builds a Locale from lang and country and sets it as the default. It then creates a fresh Configuration, assigns config.locale, and calls getBaseContext().getResources().updateConfiguration. After that it saves the choice in the "MyPreferences" SharedPreferences. The in-place configuration update is deprecated. It only touches this one context's resources and can be dropped or overwritten, so it is a poor way to localize the whole app.

I'll remove the Configuration block and its import, and keep Locale.setDefault and the saved preference. The locale then probably has to be applied elsewhere, most likely by wrapping the context in BaseActivity so every activity picks it up from the stored preference. That needs a look in the other files. A test should check two things: the chosen language persists, and it takes effect after recreating an activity on recent API levels.